The test that edits the profile and uploads a portrait waits for "profile loaded" by checking that the phone number is shown. That check can probably pass before the server's profile arrives, so later edits may race with the load. The wait should prove that the server's profile data has arrived.

Right now editProfileAndUploadPortrait waits until tv_phone reads "13400000006". The phone number is probably known on the client from login already, so this condition likely holds before PersonalDataActivity gets its profile response. If the response then lands, it could overwrite what type() has just entered into et_name and make the test flaky. I want the wait to depend on a value that can only come from the profile request.

So, after login and before opening the personal data screen, I set user.school on the store's user to "旧学校". Because I set it after login, the value probably cannot come from the login result, only from a later fetch. Then I wait until et_school shows that text. I use a distinct placeholder so an empty or default field cannot match it by chance. The rest of the test stays as it is. Whether the screen fills et_school from the fetched profile still needs a look.